Setting the gravity attribute on the stackable text link in XML has no effect. The text always stays left-aligned, whatever value is given. Layouts need to control the alignment, so the configured gravity should be read and applied, with left as the default when it is not set.

In the constructor, the styled attributes are read one by one. The gravity is read with getResourceId from ExtStackableTextLink_gravity, with Gravity.LEFT as the fallback. A gravity attribute is probably declared as flags or an integer, not a reference, so it holds a plain int and no resource id. getResourceId then probably returns the default every time, and any gravity set in XML is lost. The fix is to read the attribute with getInt and keep the same Gravity.LEFT default, so an unset attribute behaves exactly as before.

I am not changing getInteger or the attribute's format. I should still check the attrs declaration to confirm it is flag- or enum-typed, and check that the field is applied to the text view later on. A test should inflate the view with gravity set to center or right and assert that the value is applied. It should also check that the view stays left-aligned when the attribute is omitted.